When only part of an order line is cancelled, its cost goes down but the quantity in the stored order detail does not. The line keeps showing and counting its original quantity after the cancel. The remaining quantity should match what was not cancelled.

In cancelSingleOrder, the branch taken when Variables.justOneQuantiy is set and Order_Detail.getQTY() is above zero builds an UPDATE on ORDERDETAIL. That UPDATE lowers COST by Math.abs(cost) but writes QTY back as Order_Detail.getQTY() unchanged. The log line just before it already prints qtyToCancel next to the old and new cost, so the amount to subtract is known at that point. Only the quantity half of the update is wrong. The fix is to write getQTY() minus qtyToCancel, which is the same way the cost subtraction is done. I could instead re-read the row or recompute from the bean, but that adds a query for no gain.

Variables.singleOrderDetailToSend gets only setCOST here. Whether it should also have its quantity lowered still needs a look. The MainOrderActivity change to the cancel-only-new-lines handling is separate. A test should cancel one unit of a two-unit line and assert that the ORDERDETAIL row afterwards has QTY 1 and the reduced COST.